In CashInvoice, the code that loads the cash-sales tax summary wraps each database helper call in redundant parentheses, for example `SRsumTax = (dbHelper.getCashSalesSRSumTax());`. This adds noise to a block that is otherwise easy to follow. Please tidy these four assignments so they read cleanly. Nothing about how the summary values are loaded, normalized or displayed should change.

Inside the try block, CashInvoice reads four summary strings from dbHelper: the SR tax and amount and the ZR tax and amount. Each value is then checked for null or "0" and replaced with "0.0" if so. Every helper call sits inside an extra pair of parentheses. They do nothing and make the assignments look as if a cast or grouping was meant. I want to remove them and leave everything else as it is.

This is purely cosmetic. The calls, the order they run in and the null/"0" checks stay the same. So does the surrounding try, which keeps the layout text if something fails. Any exception from a getter still reaches the same handler, because the parentheses never changed evaluation. No other code needs to change. I'm not considering any further refactor, such as pulling the repeated normalization into a helper, because the goal is only to clean up these four lines. The summary views should show the same values before and after.